BaseActivity's shared static lists and arrays are named firstList, secondList, thirdList, entranceIcons, extraIcons and so on. Those names say nothing about the data they hold, so it is easy to give a popup the wrong one. They should be renamed by meaning, and every screen that reads them should be updated to match.

In GroupBuyActivity, the class popup builds a PopupListAdapter from BaseActivity.firstList, and the rl_class click opens the popup only when that list is non-empty. The comment there has to warn that firstList is used and not classList, which shows how misleading the name is. The list actually holds the group-buy types. EventInfo's doc says the same list is also read as the group-buy seckill types, and MobilePreferentialActivity shows it on its tab 2.

I am renaming it, together with its siblings, to descriptive names rather than adding typed wrappers or getters. This is a pure rename, so behaviour should not change. Every reader has to be updated in the same pass: GroupBuyActivity, MobilePreferentialActivity, MoreSectionActivity, SuggestActivity, AddAddrActivity, OneCardOKActivity, KuanDaiTransactActivity, SurroundBusinessHallActivity, the javadoc and the test comments. The launcher that fills these fields probably needs the same update, and I should check that. The existing GroupBuyActivityTest start path should still show the class popup with its type entries.